The tests that call the app's API services directly wait for each answer by blocking until it arrives. Now that the app's calls deliver their results on the main thread, those waits can no longer finish: the answer is queued for a thread the test is holding up. The envelope tests (success, failed envelope, HTTP error) and other suites that sign in or book through the API need a dependable way to get a call's first value or error the way a real subscriber would.

Today the envelope tests take an answer with `toBlocking().single()` on `api().init()`, and on `ResultTransformer.extractData(...)`, with `toList()` added for the failed case. That worked while the answer arrived on whatever thread made the call. Now the app's observables hand their answers to the main looper. Under Robolectric the test runs on that looper, so a blocking wait stops the very thread that has to deliver the value. The call never completes.

I'm putting one shared helper, `answer`, on `ServerTest`. It subscribes through `materialize()`, then sleeps in short steps and idles the main looper until the first notification lands, with a fixed upper bound on tries. It returns an onNext value and rethrows an error if that error is a `RuntimeException`. That keeps `httpErrorReachesTheSubscriber` catching `HttpException` unchanged. This relies on `HttpException` being unchecked here, which I still need to confirm. Any other first notification fails the `isOnNext` assertion. The failed-envelope case still works: `toList()` emits a single empty list. I could instead swap the main-thread scheduler for an immediate one in tests. But then the tests would no longer exercise the threading the app really uses, and the point is to receive answers as a subscriber does.

The helper declares `InterruptedException`, so the three test methods gain `throws Exception`, and the file needs the static import. The same swap is needed wherever tests block on API calls: the flight reminder tests, and `signedIn` and `booked` in the valet parking test. The tests should still pin down the request path and platform, the success data, the failure message with no data, and the 500 status reaching the subscriber.